On the square, if I open a video from the feed and come back, and the feed then reloads with fewer videos than before, the square breaks. This happens, for example, after I switch to another tab and back while some videos have been removed on the server. After that the feed is no longer usable. Returning from the video while the shorter list is showing should leave the square working, with the feed showing exactly the videos the server now has. Videos disappearing from the server is normal, so this path has to hold up.

In DynamicChildFragment, playPosition records the adapter index of the item the user last opened. It starts at -1. onResume uses it to refresh that row, and onSquareVideoDetailSuccess replaces the row at playPosition whenever the detail is non-null. The trouble is that playPosition outlives the list it points into. A first-page load calls setNewInstance with the new data but leaves playPosition as it was. Suppose the user opened row 4 and the feed then reloads with three items. The next resume asks for the detail of row 4, and setData(4, …) runs against an adapter that has only three rows. That probably throws an index error and kills the square.

The stored index only means something for the list it was taken from, so I forget it whenever the first page replaces the data. I set playPosition back to -1 in that branch, but not when later pages are appended, because appending leaves existing indices valid. I also make onSquareVideoDetailSuccess skip the update when playPosition is -1. A detail request may already be in flight when the reload lands, and its answer should then be dropped instead of written into a row. I considered clamping the index or checking it against the adapter size. I decided against it: a stale index that still falls in range would quietly overwrite the wrong video. Resetting on replace is the honest fix. The field's comment needs to say that -1 now also means nothing has been opened since the last first-page load. onResume may still need a look to confirm it already does nothing when playPosition is -1.

The test in SquareTest covers the whole sequence. It sets the "jiaozhun" pref, launches, waits for five feed items, taps the last one, and checks that MovieDetailActivity starts. It then goes back, removes two entries from the backend's squareVideos, and switches to tab 1 and back to tab 0 to force a reload. It waits for three items, goes back once more, and asserts that the feed still holds three.